In CalendarRewardCell.setGlowing, the line that starts the glow's yoyo tween on the timeline carries a redundant cast to Tween. That makes the call noisy and harder to read. The tween should be added directly, with behaviour unchanged.

When setGlowing is called with true, it makes the glow visible. It then builds a tween with Tween.to on this.glow, using tween type 3 and 1.5F seconds, easeInOutQuad easing, target 0.0F and repeatYoyo(-1, 0.0F). That tween is passed to timeline.add. The builder chain is wrapped in an explicit cast to aurelienribon.tweenengine.Tween before it goes into add. The cast probably adds nothing: the chain's methods most likely already return the Tween type that add expects. I still want to confirm that against the TweenManager.add and Tween method signatures before dropping it.

The fix is to remove only the cast and leave every argument and the order of calls untouched. I am not reshaping the call, for example by pulling the tween into a local variable, because that would widen a purely cosmetic change. The non-glowing branch stays as it is. The runtime behaviour is identical, so a test only needs to check that a glowing cell still adds a repeating tween on the glow and that the code compiles cleanly.